Test helpers across the app's test classes use cryptic one-letter names (c, a, b, f) and bare magic numbers such as 200 and -2, which makes the tests harder to read and review. Tidy them so names and constants say what they mean, with no change in behavior.

In MainActivity2Test, two private helpers lean on the single letter c. runUntilQuietly takes a BooleanSupplier named c and passes it to runUntil with a 5000 timeout, wrapping InterruptedException in an AssertionError. post opens an HttpURLConnection also named c, sets the method to POST, asserts a 200 response code and disconnects. Using c for two unrelated things is confusing, and a literal 200 hides its meaning. I rename the supplier to condition and the connection to connection. I also compare against HttpURLConnection.HTTP_OK, which is 200, so the assertion does not change.

This is purely a readability pass, done in the same spirit as the other test classes (activity, binding, fields, WebViewClient.ERROR_HOST_LOOKUP in place of -2). The timeout, request method, exception wrapping and disconnect stay exactly as they are. No new test is needed. The existing tests should simply still pass, which confirms nothing changed in behavior.